The section comments in the web fragments carry numeric prefixes such as "1) Constants", "5) Layout" and "13) WebView client". The numbers skip values (no 6, 8 or 12 in PromoWebFragment) and don't match between fragments. ThaiChanaWebFragment, for example, has no RxBus section and no labelled WebView client section. Readers wonder what is missing, and every new or moved section means renumbering. The section headers should keep their descriptive names but drop the numbers, in both PromoWebFragment and ThaiChanaWebFragment. The code itself should not change.

Right now PromoWebFragment splits its body with comments like "---- 1) Constants", "---- 4) RxBus listener", "---- 10) UI init" and "---- 14) Helpers". The numbering jumps from 5 to 7, 7 to 9, and 11 to 13. ThaiChanaWebFragment uses the same scheme, with its own gaps, and leaves its webClient without a header. The numbers seem to come from a shared ordering template that neither file fully follows. Read on their own, they suggest deleted or forgotten sections. The fix is cosmetic and meant to stop people hunting for sections that aren't there.

I could renumber each file to run without gaps. That keeps the template idea, but the two fragments would then give different numbers to the same kind of section, such as Layout or Activity callback. Any later insertion would mean renumbering everything below it. Dropping the numbers and keeping the words ("Constants", "Lateinit", "State fields", "RxBus listener", "Layout", "Activity callback", "Lifecycle cleanup", "UI init", "Click listeners", "WebView client", "Helpers") keeps the useful part and removes the part that goes stale. I'll keep the "// ---- " prefix so the headers still stand out and stay easy to search.

Only comment text changes. Declarations, their order, and the explanatory comments inside initViews and reloadUrl stay exactly as they are, so behaviour can't shift. I'll apply the same edit in ThaiChanaWebFragment so the two files stay consistent. I won't add a header for its unlabelled webClient in this pass. Any other fragment using this numbered template probably needs the same treatment, which is worth a search. No test can observe a comment, so a clean build and the existing tests are the whole check. Reviewing should confirm that only the "---- N)" lines differ.